The open-shift withdraw method in this fragment is called withdrawShift3, and in the associate open-shifts fragment it is withdrawShift2. The numeric suffixes carry no meaning and make the shared flow harder to follow. Both should simply be named withdrawShift, with behaviour left unchanged.

This fragment has a private withdrawShift3 that builds an RSMAssociateDataServices string service and calls withdrawShift with the shift's request number. The result is enqueued to a ScheduleUpdateCallback. Its only caller is the click path that checks getNumResponses() > 0: in that case it shows the progress bar and withdraws, otherwise it assigns. The "3" suffix suggests there are variants to choose between, but nothing here distinguishes them. RSMAssociateOpenShiftsFragment has the same oddity with its package-visible withdrawShift2, so I am renaming both to withdrawShift in the same pass.

Here the method is private, so only its one call site in this class moves with it. The other fragment's method is called from AssignShiftClickListener, and that file's comment names the method too. Both need updating, and I should probably grep for any other references. No logic changes, so a build plus a quick manual withdraw in each screen confirms nothing broke.